A local variable in the login response parsing is misspelled as `vorRobots` even though the JSON key it reads is `var_robots`. The typo also appears in the preference helper, and it makes the code harder to follow. The name should match the data it holds, with no change in behavior.

When LoginActivity parses the login response, it reads `var_robots` into a local called `vorRobots` and passes it to `PreferenceMgr.saveUserInfoToPre`. The same misspelling appears in that method's parameter and in the getter `getVorRobots`. I want to rename the local to `varRobots` and carry the rename into PreferenceMgr. That means the parameter, and the getter becomes `getVarRobots`, so any callers of the old getter need updating. I still need to look for them.

One thing stays as it is: the SharedPreferences key string `"vorRobots"`. It is written in `saveUserInfoToPre` and read in the getter, and changing it would break values already stored on devices. The behavior therefore stays the same, and this is purely a readability fix. I'm doing similar naming cleanups in other files at the same time, such as `navbarSide` and `uloginInfo`. A test only needs to check two things: a saved value still comes back through the renamed getter, and it is still stored under `"vorRobots"`.